In the order list fragment, presale orders that are paid in two stages (deposit, then balance) show the wrong timing on their action buttons. The deposit deadline and the time from which the balance can be paid are swapped. A user may be told the deposit window closes when the balance window actually opens, and the reverse. This affects both the ordinary order group and the paid/pre-order group. Each time should reach the button logic under its correct meaning, so buttons and countdowns behave correctly.

In both places where `MyBaseFragment` fills a reset-button order bean, the times are crossed. One is `resetButtonOrderBean`, built from `childsEntityGroup`. The other is `payLookOkResetButtonOrderBean`, built from `childsEntityPre`. `setDownpayment_endtime` gets `tail_payment_start_`, and `setTailpayment_starttime` gets `down_payment_end_time_`. The names make the intent clear: the deposit end time belongs in the down-payment field, and the balance start time belongs in the tail-payment field. Whatever reads these two fields to decide the button state is therefore comparing against the wrong moments. That is probably why presale buttons show up at the wrong time.

The fix is to give each setter its matching local in both blocks, and keep the null-to-empty-string fallback. I am not changing the bean, and I am not swapping the readers. Other code that reads `getDownpayment_endtime` or `getTailpayment_starttime` probably expects those names to mean what they say. The mistake is here, where the values are assigned. Both blocks share the same copy-paste error, so I fix both together. That keeps the two order groups consistent. I should still search the rest of the project for other builders of this bean that might have the same swap.

A test should build an order whose deposit end time and balance start time are different non-null values. It should check that the bean's down-payment end time equals the deposit end time and its tail-payment start time equals the balance start time, for both paths. It should also check that a null time still becomes an empty string.